GameStateViewModel is built on in-house wrappers: an async launcher, a custom MutableStateFlow, and an ActionCallback that stands in for the read-only state. None of these are the standard Kotlin coroutines and flow types. Its fields are untyped, so observers and the Kotlin loader code get no GamesState typing, and the loader extensions refer to members by names that do not line up with the class. I want the view model on standard kotlinx.coroutines StateFlow, with typed mutable and read-only state. Startup behaviour must stay the same: initial loading state, then the games and history load.

Today the constructor keeps the AppState in `application`. It seeds a custom MutableStateFlow with a GamesState made of true, two empty lists and null. It wraps that flow in an ActionCallback as `state`. Last, it calls CoroutineLauncher.launch on the viewModelScope with a GamesLoader object and a mask of 3, which probably means default context and default start. The fields are raw types, so anything collecting `state` gets no GamesState typing. The loader extensions also use `_state` and `appState`, while the class exposes `mutableState` and `application`, so they need to agree.

I'll move to kotlinx.coroutines.flow. `mutableState` becomes MutableStateFlow<GamesState>, created with StateFlowKt.MutableStateFlow. `state` becomes a StateFlow<GamesState> obtained through FlowKt.asStateFlow, so callers get a read-only view and cannot cast it back to mutable. For the launch I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its block is a lambda that invokes the suspend extension loadGamesAndHistory on this view model, replacing the GamesLoader class. I keep the launch as the last statement so both fields exist before the loader touches them. EmptyList also needs the kotlin.collections import. I'll update the class comment so it points at the loader function.

On the Kotlin side, the loader's update call should target `mutableState`. fetchGames and fetchHistory should read `application.api`, and the history call passes 10 positionally. A test should pin down three things. First, the first emitted value is still loading with empty lists and a null error. Second, after the loader runs, loading is false and the games come through. Third, a failed history load keeps the previous history list while a failed games load sets the error.